In the search enroll manager screen, if loading the final page fails, scrolling to the bottom never retries it, because the list treats that page as already reached. Users are stuck with a missing last page. Scrolling to the bottom should retry a failed load of the last page.

Today onScrollToBottom loads more only when there is no pull refresh, no load in progress, and mPage < mMaxPage. Inside, mPage is incremented only if mIsSuccess is true, so after a failure the same page is requested again. That retry works for middle pages. For the last page it does not: mPage is already advanced to mMaxPage before that request fails, so the guard blocks every later attempt and the page is never fetched.

I'm widening the guard instead of rewinding mPage on failure, because the body already leaves mPage alone when mIsSuccess is false. The extra condition allows a load when the previous one failed and mPage > 1. Page 1 is excluded, probably because the first page is reloaded by pull refresh and not by scrolling. A test should check that a failed last page is retried on scroll, and that after a successful last page a scroll triggers no further request.